Picking or shooting a photo in the LorbeVex edit screen can crash when no bitmap comes back. The saved file names are also wrong. The month slot holds the minute, and the hour uses a 12-hour clock, so morning and afternoon shots can collide. The output stream can also stay open if writing fails. Returned pictures should be handled without crashing, named with the correct date, and written reliably.

In the activity-result handling, the image is taken from the returned data and, when external storage is mounted, then compressed. If nothing usable comes back, `image` is null and `image.compress` throws. I return early after the fetch when `image` is null, before any storage or save step, which matches how the other shaituan screens treat the same case. The name pattern "yyyymmdd_hhmmss" has the bug: in `DateFormat`, `mm` is minutes and `hh` is a 12-hour hour. So the name repeats the minute where the month belongs and cannot tell AM from PM. I switch to "yyyyMMdd_kkmmss" for the month and a 24-hour hour, and use the same pattern in the sibling screens and `CropActivity` so names agree.

For the write, the stream is closed only on the success path, so an exception from `compress` or `flush` leaks it. Try-with-resources closes the stream on every path and keeps the existing catch. A test should check that a null result returns without a crash, that the generated name carries the real month, that 1 a.m. and 1 p.m. give different names, and that the file is written as a JPEG.